The first parameter of the helper that shows the reshuffle pop is misspelled "reshupplePopView", while its partner is "reshuffleView" and the method itself is showReshufflePop. The typo makes the code harder to read and search. It should be spelled correctly everywhere inside the method, with no change to how the pop is positioned, pivoted or animated.

showReshufflePop takes the pop view and the reshuffle view. It works out a point at 77.5% of the pop's width and places the pop horizontally so that this point sits over the centre of the reshuffle view, using the on-screen location from getLocationOnScreen. It sets the pivot to that point horizontally and to 79.7% of the pop's height vertically, sets scale to zero, makes the pop visible and animates both scales to 1 over 300 ms. Every reference to the pop uses the misspelled name reshupplePopView, which does not match the method name or the comment about the reshuffle view.

The fix is a plain rename of the parameter to reshufflePopView, applied to every use in the body. A parameter name is local to the method, so callers pass arguments by position and need no change, and nothing else in the file has to follow. I am keeping the arithmetic, the 0.775 and 0.797 factors, the unused y local and the animation exactly as they are, so behaviour stays identical. No new test is needed. A quick build can confirm that no reference to the old spelling remains.